Two branches of the shared composable lambda dispatcher call the wrong targets. Branch 4 calls the limit dialog, which takes a generic three-argument callback, when it should render the full limits screen backed by its view model. Branch 7 calls a navigation content wrapper when it should provide composition locals for a back-stack entry. Because the arguments are cast to the wrong types, these screens fail at runtime or render the wrong UI. Both branches should call the right composables with correctly typed arguments.

ContentLambda11 switches on a case index and casts its captured arguments before calling a composable. In case 4, arg3 is cast to Function3 and passed to LimitComponents.LimitDialog. The call site that builds this lambda probably supplies a LimitsViewModel and expects the full LimitScreen, so that cast would throw. I plan to cast arg3 to LimitsViewModel and call LimitComponents.LimitScreen with the same two Action arguments, the composer and BitMath.updateFlags(1). This assumes LimitScreen takes (Action, Action, LimitsViewModel, Composer, int), which I still need to confirm.

In case 7, arg2 and arg3 are cast to RouteArgs and ContentSlot and passed to UiHelpers3.NavigationContent. The values actually captured are probably a ViewModelContent and a ComposableLambda meant for UiHelpers3.provideCompositionLocals, so I retype the casts and switch the call. The flags stay at updateFlags(385). I keep the local variable names so the other branches are not disturbed.

I also need to check the code that constructs this lambda with index 4 or 7, to confirm the argument order matches. A test should compose both branches with real instances and check that no ClassCastException is thrown and that the expected content renders.